In the General settings screen, logging out still leaves the Order Entry row visible, and after logging out and back in the ticker row never returns. The rows should follow the login state every time: hidden while logged out and restored in their usual place after login.

refreshRows runs on every view creation. With no login in progress, it hides the save-settings layout and removes notificationRow and tickerRow, but leaves oeRow in the list. Once a login is in progress, it re-adds only notificationRow. So tickerRow stays gone for the rest of the session after the first logout, and the Order Entry row can linger while logged out. I will remove oeRow in the logged-out branch. Re-adding it on login presumably depends on the Order Entry connection elsewhere in this method, which I should check.

For the ticker, plain rows.add would put it at the end. Instead I'll insert it at index 3, after logs, about and help, where onViewCreated places it. That relies on those rows being in front of it; if the list could ever be shorter, add(3, …) would throw, so that assumption needs a look. The contains guard keeps rows unique across repeated calls. A test should log in, log out and log in again, then assert the exact row labels and their order at each step.